In the scrap list, product cards go stale or look wrong after the list refreshes or scrolls. When a product's price, special price, old price, price range or deal status changes but its name stays the same, the card keeps showing the old values. Recycled cards can also keep a hidden price from an earlier item, or show the previous product's title when the new item has no name. Item spacing is also larger than intended, because the small vertical margin is scaled twice. Cards should always reflect the current item's data and use the intended margin size.

Right now the DiffUtil callback's areContentsTheSame compares only `name`. An item with the same identity and name is treated as unchanged, so it is never rebound, even when `price`, `specialPrice`, `old_price`, `priceRange`, `isDealActive` or the deal text in `productDealData` has changed. I'll compare all of these fields alongside the name. Using full data-class equality would be simpler, but I'm not sure ScrapListProducts is a data class, or that its other fields would compare in a stable way. Comparing just the fields the card actually displays is more predictable. Since `productDealData` can be null, I use safe calls so null on both sides counts as equal. A test should submit two lists that differ only in price or deal state and check that the item is rebound.

The recycling problems come from branches that only change state in one direction. In bindPrice, some branches set `price` to GONE, but nothing sets it back, so a reused holder keeps the price hidden. I'll set it VISIBLE at the start of bindPrice and let the existing branches hide it as needed. I still need to check whether any branch also hides related views, such as the old price or the discount, that need the same reset. bindTitle sets text only for a non-empty name, so a null or empty name leaves the previous product's title on screen. I'll clear the text in the else branch.

setItemMargins takes `getDimensionPixelSize(R.dimen._5sdp)`, which is already in pixels, and passes it through applyDimension with DIP. That scales it by the density a second time. I'll use the pixel size directly. The TypedValue import may then be unused elsewhere in the file, which I should check. Views whose layout params are not margin params are still skipped.